In KeymapLoader, the font warm-up calls pass bare integers to Font.getFont: 64 for the face, 0, 4 or 1 for the style, and 8, 0 or 16 for the size. A reader cannot tell which face, style and size each call asks for without looking up the MIDP values. Only the comment above the calls says they cover the proportional face in plain, underlined and bold at small, medium and large. The calls should state their intent themselves, and the fonts requested must stay exactly the same.

The loader makes nine Font.getFont calls and throws away the results. The comment above them says these cover the proportional face in plain, underlined and bold, at small, medium and large sizes. The arguments are magic numbers. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_UNDERLINED is 4 and STYLE_BOLD is 1. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The size values are easy to misread because medium is 0, not the middle number. So I will replace each literal with the matching named constant on Font, keeping the call order: plain, then underlined, then bold, each at small, medium and large.

These are compile-time constants, so the compiled calls and the order fonts are created in come out the same. No other code needs to change. The comment can stay, though the names now say most of what it says. I am not removing the calls or putting them in a loop. They probably exist to preload fonts, so dropping them could change behaviour, and a loop over arrays would make the code less readable. There is nothing new to test. At most, a check should confirm that the nine calls still ask for the same nine face, style and size combinations in the same order before locale is read from System.getProperty.